The drive-thru screen's country chooser still reads the country list through the repository's config holder. The other ordering screens read it from the session's config. The drive-thru flag button and country picker should use that same source, so every screen offers the same countries and opens under the same condition.

Right now, when the flag is clicked in DriveThruFragment, onFlagClicked checks AppSession.getInstance().getRepository().getConfigHolder() for null. Then showCountryChooser pulls getContrySpecificValidation() from getConfigHolder().getConfigModel(). The sibling screens (delivery/pickup, carhop, location) are being pointed at AppSession.getInstance().getConfig().getConfig().getConfigModel(). If drive-thru keeps the repository path, it probably reads from a different source than the other screens, and they may not agree.

I'll switch both the null guard and the list lookup to getConfig().getConfig(). That keeps the check and the read on the same object. Wrapping the old accessor would leave two sources in play, so I won't do that. The guard only checks getConfig().getConfig(). A null getConfigModel() would throw before DialogHelper is called, and a null validation list would still reach DialogHelper, same as the delivery/pickup and carhop fragments. LocationFragment does check those deeper levels, so someone should still look at whether the bottom sheet copes with a null list. A test should confirm the chooser opens once the session config is loaded, and stays closed when getConfig().getConfig() returns null.